The row text views built in the list-picker popup get their layout params from the bare numbers -1 and -2. Anyone reading the code must already know what those magic numbers mean. The params should say plainly that each row fills the parent's width and wraps its content's height. Behaviour must stay exactly the same.

CreateNewTextView builds each row as a bold, single-line, centred TextView and gives it a LinearLayout.LayoutParams made from the literals -1 and -2. Those literals are the framework values for match-parent width and wrap-content height. The code works, but its intent is hidden, and the Javadoc has to explain the numbers in parentheses. That is a sign the code is not self-describing. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the "(-1)" and "(-2)" from the comment, since the names now carry that meaning.

The constant values are the same as the literals, so the gravity, text settings and id handling stay as they are, and the rendered rows should look identical. I won't touch the px-versus-sp note in the comment, because this change doesn't address it. A test only needs to confirm that a created row's params still report match-parent width and wrap-content height. It's also worth checking whether other places in the class build params from similar bare literals.